On My Performance, with the new-exam province and three subjects chosen, entering a score that is not a number (a lone ".") should not be saved or crash. The screen should show "请按分数范围输入分数！" and stay open. A valid score such as 620 should still save and return the chosen subjects.

Today, when the score field holds something like ".", the save path probably either parses it and throws, or lets it through to the server. The existing test covers refusing a save without three subjects, then saving once three are chosen. The user-facing rule already has a message, "请按分数范围输入分数！", for scores outside the allowed range. A value that cannot be parsed should fall into that same refusal, not get its own path. So I plan to treat a failed parse like an out-of-range value in the save handler of MyPerformanceActivity rather than add a separate check and message. I still need to look at exactly how the handler reads wdcj_fenshu_edt.

The test should extend aNewExamProvinceIsRefusedWithoutThreeSubjects and be renamed to say it also covers a non-numeric score. After the third subject is picked, it types ".", presses save, and checks for the toast with the activity not finishing. Then it types "620", saves again, and checks that the activity finishes with xuanke "物理,化学,生物". That proves the refusal leaves no bad state behind.